The extraction service, its callback interface and the activity that shows dialogs use names that do not match what the code does. The listener's onCancel fires when listing starts and onError when it ends. The request hook is called onProgress. passwordValue holds an entry name. getCurrentVolume returns the destination folder. skipFile answers a volume request. showPasswordFragment opens the file-exists dialog. In onFinished, a parameter named errorOccurred hides the field and actually means "cancelled". Reading or changing this code is error-prone. Names should say what each thing does, and behaviour must stay exactly the same.

Today the service implements ArchiveCallback and forwards each event to the UI's ArchiveCallbacks under the wrong name. Per-file progress comes in as onEntry(file, index) and goes out as callback.onError. Error reports come in as onEntryProgress and go out as onFileFound. Total progress comes in as onProgress(ArchiveEntry) and goes out as onEntry. Extraction start is onStart2, which calls onFileRenamed. The three user requests all call callback.onProgress(n), with 1 for password, 2 for an existing file and 3 for a volume. The answer methods are named just as badly. sendPassword stores the password through task.setComment. skipFile passes a volume path to task.setPassword. acquireWakeLockAndSetTask hands the overwrite choice to task.setIndex. setPaused sets the task's cancelled flag.

The most dangerous spot is onFinished(boolean errorOccurred, long duration). The parameter shadows the field, so the code has to use this.errorOccurred for the entry-error state and the bare name for cancellation, and a comment is needed to explain that. I rename the parameter to cancelled. The result mapping stays as it is: 3 when cancelled, otherwise 2 if any entry error occurred, otherwise 1. The notification text stays as it is too: canceled_str when cancelled, otherwise failed_or_error after an error. Only the spelling changes. With the shadowing gone, the comment can be shorter.

I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive and leave the wrong names on the interface. Since I own both ArchiveCallback and ArchiveCallbacks, I rename them in place. The new names are onFileProgress, onErrorMessage, onTotalProgress, onExtractStart, onListingStart, onListingEnd and requestVolume on the archive side, and onRequest, onFileProgress, onErrorMessage, onTotalProgress, onExtractStart and onComplete on the UI side. The service fields and getters become passwordEntryName, requestedVolume, getTaskArchivePath and getTaskDestDir. The answer methods become sendVolume, sendExistsChoice and setCancelled, and the task setters become setPasswordAnswer, setVolumeAnswer and setExistsChoice. startPendingTask becomes cancelTask. I update the wake-lock comment in showActionNeededNotification so it lists the resume paths by their new names.

Everything that implements or calls these names has to follow. In the activity, showPasswordFragment and showFileExistsFragment swap names so each matches the dialog it opens, and the requestType dispatch is rewired to call them. Request 1 still opens PasswordDialogFragment with the entry name and archive path. Request 2 still opens FileExistsFragment, and request 3 the volume dialog. The browser activity implements ArchiveCallback, so its overrides are renamed too. Its comment should say the progress bar shows while entries are read. RarFile calls onListingStart and onListingEnd around listing, and onErrorMessage and onExtractStart during extraction. Its reset fields and the nativeExtractAll parameters should get honest names as well. The task class needs its setters renamed. Other ArchiveCallbacks implementers still need a look.

One edge case needs real care. If the native library calls the Java callbacks by method name through JNI, renaming ArchiveCallback methods such as onFileProgress or requestPassword would break those lookups at runtime, not at compile time. I need to check the native side and any ProGuard keep rules before the rename is done. The same check applies to nativeExtractAll, although only its Java parameter names change there, not its signature.

Tests should confirm that nothing moved. onFinished should give 3 when cancelled whatever the error state, 2 after an onErrorMessage, and 1 otherwise. requestPassword, confirmOverwrite and requestVolume should reach the UI as onRequest with 1, 2 and 3, and the matching getters should return the stored entry name, existing file name or volume. Each request type should open the right dialog class. sendPassword, sendVolume and sendExistsChoice should reach the matching task setter and clear the pending state.